The GraphQL list-item readers, such as LordeRioDataReader for GetGarroTroQuery tiers, import Function1, Intrinsics, Lambda and ResponseReader from unclear packages (cr, dr, z1). They also call a cryptic Intrinsics.e. They should use the standard Kotlin runtime and Apollo types, so the code compiles against the real libraries and is readable.

LordeRioDataReader extends Lambda and implements Function1. Its invoke takes a ResponseReader.ListItemReader and checks it with Intrinsics.e(reader, "reader"). It then returns a Tier read through LordeRioNodeAdapter2.INSTANCE. The cr, dr and z1 packages have no clear meaning, and a one-letter method gives no hint of what it checks. Its use on the parameter name shows it is the Kotlin parameter null check. The proper types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.internal.ResponseReader. The matching call is Intrinsics.checkNotNullParameter.

I'll swap the imports and rename the call, and leave the readObject delegation and the cast to Tier as they are. The same rewrite has to go through the sibling readers and adapters, including the upload.graphql one, which uses other stray packages. That way no file still points at the old names. Two of the other changed files, TierNodeAdapter and TierListAdapter, already call Intrinsics.checkNotNull, which the real Intrinsics also has. A test should show that a null reader still throws and that a valid element still comes back as a Tier.